Closing the main screen leaves its playback listener registered with the shared playback event hub. Every opened-and-closed main screen leaks a listener that keeps receiving playback events and holds the dead screen alive. Closing it should leave the hub's listener list as it was before.

MainActivity's teardown already unregisters its broadcast receiver, releases ads and releases the header and background images. It never takes its playbackAdapter off PlaybackEvents, so the singleton's listener list keeps a reference to a destroyed activity. That list probably outlives the activity, which means a leak and callbacks into a dead screen. The fix is to remove the adapter from PlaybackEvents in the same teardown block, right after the receiver is dropped. I'm not wrapping the listener in a weak reference or having the hub prune itself, because explicit removal matches how the receiver is already handled.

The test should pin down that the listener count is back to its starting value after open and destroy. PlaybackEvents offers no public accessor for that count, so I read its private listeners field by reflection. I record the size before calling open(true), drive the controller through pause, stop and destroy, and assert the size equals the recorded value.